The marketing jobs test suite still contains a test for smashing a golden egg, covering a server-side draw, the shown remaining count, and the link to the activity's "my prizes" page. That scenario is no longer wanted in this suite, just as the message suite's order-message test is being dropped. The test needs to go so the suite only covers journeys that are still in scope.

Right now smashGoldenEgg opens the golden egg game for activity 301. It reads the remaining count from the server and waits for tv_remaining_num to match it. Then it clicks iv_egg_1 and expects both the on-screen count and the server count to drop by one. Finally it taps tv_egg_my_prize and checks that the next activity started carries "golden_egg" and 301 as the activity type and id extras. Its doc comment ties it to I1 and the I4 entry. The other cases in the suite, starting with spinTurntable for I2, don't depend on it. The readOrderMessage case (J1) in the message suite is being removed alongside it.

I'm removing the whole test rather than weakening its assertions, because the scenario itself is what's going away. Once it's gone, some imports may be left unused, probably MarketingGoldenEggActivity and maybe MyPrizeActivity, and these need a check. The remain helper and the login setup are probably still used by the remaining tests. No new test is needed. What matters is that the rest of the class still compiles and the spinTurntable assertions keep running unchanged.